Screen-view and event tracking calls across the app go through a helper named `yu_2` with one-letter methods `e` and `d`. At call sites nobody can tell what they do. The helper should get a descriptive name and method names so analytics calls explain themselves. Behavior stays the same.

In this search activity, `onCreate` calls `yu_2.e(this, "Discovery Search Screen")` right after setting up the action bar. Other activities use the same helper: `e` with a screen name marks a screen view, and `d` takes a screen name plus an action label, for example "Pressed Find Flights" in the flight search. The names say nothing, which invites misuse and makes the analytics hard to find. I'll rename the class to `AnalyticsHelper` and use `logScreen` for the two-argument form and `logEvent` for the three-argument form. It stays in the same package, so each file only needs its import and call sites updated. Wrapping it in a new helper would just add another layer.

This is a pure rename. Arguments, call order and the exact screen strings stay the same, so reported data does not change. The helper's own declaration and every caller, including the Java ones like `Play2048Activity`, have to move together. I still need to check that no `yu_2` reference is left anywhere. A full compile is the main guard, plus perhaps a check that `logScreen` is still called with "Discovery Search Screen".